The document sort screen does not follow the view model. When the user picks a different category, the document list does not update to that category's items. Changing the sort type does not re-sort the list reliably either. Picking a category should show its documents, sorted by the default order. Picking a sort type should re-sort the current list.

Right now the fragment treats `selectedIndexLive` as a stream of `List<MediaItem>`, assigns it to `documents`, and calls `applySort(mModel.selectedOption)`. It treats `optionsLive` as a stream of `Int` sort types. The types are backwards. `optionsLive` carries the chosen `MenuEntry`, and `selectedIndexLive` carries the integer sort choice. `selectedOption` is an entry, not a sort type, so passing it to `applySort` makes no sense. As a result the list never receives a category's documents, and the sort observer listens to the wrong stream.

I'll swap the two observers. The `optionsLive` observer takes a `MenuEntry`, sets `documents` from `mModel.selectedOption?.children`, and resets to `sortTypes[0]`. I reset because the entry itself gives no sort type, and a new category reasonably starts with the default order. The `selectedIndexLive` observer keeps the `sortTypes.contains` guard before calling `applySort`. I read from `selectedOption` rather than the emitted value. That probably matches the emission, but it needs a look in the view model.

Some edge cases follow. If `selectedOption` is null, `documents` becomes null, so `applySort` has to tolerate that. `sortTypes` must also never be empty.

A test should check three things. Emitting an entry loads its children and sorts them by the first type. A valid sort index re-sorts the list. An unknown index is ignored.